Two problems on the recharge screen. After a successful top-up, rotating the device shows the success result again. And when the two phone numbers have different lengths, the confirmation field shows no mismatch error. The screen should show each result once and flag mismatched numbers.

`successPurchaseLiveData` keeps its last value. When the screen is rebuilt after a rotation, the observer attaches again and receives the stored `true`, so the result is handed on a second time. I plan to add a small `successPurchaseHandled()` that posts `null` once the fragment has acted on the result. The fragment still needs a look. It has to call this method and treat `null` as "nothing to do". I prefer this over a single-event wrapper because it changes nothing else about the `successPurchase` API. A fresh top-up on the restored screen must still post a new value and show its own charge.

In `validateData`, the length-mismatch branch only runs the nested amount check and never sets `errorTwo`, so mismatched numbers go unflagged there. I will set `errorTwo` to `recharge_error2` in that branch and keep the amount handling as it is. Tests should pin two things. Mismatched lengths with a valid amount show that error and leave `btnRecargar` disabled. After recreation the old result is not shown, and a new top-up shows its charge.